When screen casting stops on the boutique video page, the Lelink SDK's stop callback updates the video view off the main thread. The listener also stays registered after the page is destroyed. The cast-state update should happen on the UI thread, and a destroyed page should no longer receive cast callbacks.

In BoutiqueVideoActivity, the playerListener's onStop calls playVideoVideoVideoView.setLeState(false) directly. The Lelink SDK probably fires its callbacks from its own worker thread, so this touches the view off the main thread and can crash or misbehave. The listener is set on the LelinkSourceSDK singleton and is never cleared in onDestroy. The SDK keeps holding the anonymous listener, and through it the activity and its views, after the page is gone. A late onStop could then reach a released view.

The fix wraps the setLeState call in runOnUiThread, which keeps it simple for an activity. I use the same approach in PlayVideoActivity and PlayLiveActivity, and handler.post in ActiveLiveActivity, TrafficLiveActivity and Fragment_VP_TV. In onDestroy I call setPlayListener(null) after GSYVideoManager.releaseAllVideos(). Clearing the listener does not stop a Runnable that is already queued, so that edge case still needs a look. A test should stop casting from a background callback and check that there is no crash and that the cast state resets. It should also check that the SDK's listener is null after the activity is destroyed.